Once every table has been removed through a table list's iterator, a fresh iterator over that list still reports that more tables exist. That is because the per-datasource lists stay behind, now empty. Iteration should treat emptied datasources as absent, so that clearing a list through its iterator leaves nothing to iterate.

Right now `hasNext` in `TableList`'s iterator returns true whenever `tables1Iterator` has another datasource entry, whether or not that entry's list holds anything. After `remove()` empties a datasource's list, the list itself stays in the map. A new iterator then says `hasNext` is true, and `nextTable` steps into that empty list only once before calling `next()` on it. That call probably throws. So I want both `hasNext` and `nextTable` to keep skipping datasource lists until they reach one that still has a table, or until the map runs out.

Once `hasNext` can move `tables2Iterator` forward, `remove()` can no longer use it. A caller who calls `hasNext` between `next` and `remove` would otherwise call `remove()` on the wrong list's iterator. So I'll keep the list iterator that produced the last returned table and have `remove()` act on that one. I'll also update the Javadoc.

The test should remove every table through the iterator and then check that a new iterator has nothing left.